Loading areas from the database leaks resources. The cursor returned by the area query is never closed. If reading a row throws, the database is also left open, because the close happens only after the loop finishes normally. The cursor and the database should always be released, whether reading succeeds or fails, so that connections and cursors do not pile up.

Right now the method calls new AreaDao(db).findAll(), walks the cursor with moveToFirst and moveToNext, and builds an Area from columns 0 to 5 into a HashMap keyed by the id. It then calls databaseHelper.closeDatabase(). The cursor is never closed at all. If anything in the loop throws, such as a getString or getInt failure or a problem with the query, the closeDatabase call is skipped. I will move the query and the loop into a try block and do the cleanup in finally. The map is declared before the try so the return after it still works.

In the finally block I close the cursor first, guarded by a null check because findAll might throw before areas is assigned. Then I close the database. This keeps the original ordering, so the database still closes only after the cursor has been read or reading has failed. I will update the comment to say this.

A test should check two things. After a normal load, both the cursor and the database are closed. When reading fails partway through, both are still closed and the exception still reaches the caller.